The change_pass screen calls methods with short, unclear names such as user.e(), user.a(...), user.c(...), EmailAuthProvider.a(...), firebaseAuth.a(), task.b() and a_2.a(this). These do not read as the documented Firebase Auth, Play services Tasks and MultiDex APIs, and the screen probably does not build against the project's current dependencies. It should call those libraries through their public names so it builds and can be maintained. Its behaviour must not change: reauthenticate with the current password, then update to the new one, with the same messages and input locking.

In onCreate the activity calls a_2.a(this) and fetches the user with firebaseAuth.a(). On submit it locks the inputs. If user.e() is not null, it builds a credential with EmailAuthProvider.a(user.e(), cp) and passes it to user.a(...). It chains a listener through .a(...) and checks .b() on the result. Only inside that success branch does it call user.c(npa), with another .a(...) listener and .b() check. The nesting is what keeps reauthentication ahead of the password update. When there is no email, the else branch reports an error and unlocks.

I rename each call to its public equivalent: getEmail, getCredential, reauthenticate, addOnCompleteListener, isSuccessful, updatePassword, getCurrentUser, and MultiDex.install with the android.support.multidex import. I keep the anonymous listeners and their nesting as they are, rather than reshaping the flow, so that the ordering and locking stay exactly the same. The tricky part is that one letter means different things on different receivers. On FirebaseAuth, a() is getCurrentUser. On FirebaseUser, a(credential) is reauthenticate. On the returned Task, a(listener) is addOnCompleteListener. I map each call by its receiver type, not by its letter. The screen that changes the email uses user.a() for getUid, which shows the letters are not consistent across types.

The email-change and forgot-password screens get the same treatment, including the move to com.google.android.gms.tasks. This file's Task and OnCompleteListener imports still need a look. For tests, the build must succeed first. Then a correct current password followed by a new one should show updated_successfully and leave the inputs locked. A wrong current password should fail and unlock the inputs, and the null-email path should report an error and unlock.